The album code calls the utilcode library through cryptic helper names such as `r.b()` for the app's internal files directory. These names are unreadable and hard to maintain. The collect-album path should be built with the library's standard, readable utility API and keep the same location.

In PhotoAlbumFragment, the click handler for "/collect_album" opens AlbumActivity with `r.b() + path`. The surrounding code treats `r.b()` as the internal app files directory, since the new-album test builds album folders from the same prefix. Nothing about the name says so, though. The same pattern appears in PrivateAlbumFragment for "/hide_album", in AlbumActivity where favourites are copied under "/collect_album/", and in the album tab tests. I'm moving all of these to the named utilcode calls together so they keep resolving the same root.

Here that means importing `PathUtils` and calling `PathUtils.getInternalAppFilesPath()` in place of `r.b()`, leaving the string concatenation and the switch cases alone. It's a one-for-one swap, so I'm not adding a local helper or caching the path. The existing Robolectric tests already build paths from this prefix. They should confirm that the collect album opens the same directory AlbumActivity copies favourites into, and that the test paths line up with what the fragment uses.